The tile renderer still draws through the old general-purpose canvas class. Other grid-drawing callbacks now work against the dedicated grid panel, so auction item tiles need to draw on that grid too. Otherwise tile drawing stays tied to the old canvas while the rest of the grid UI has moved off it.

TileRenderer keeps a reference to a Canvas. In perform() it calls the static Canvas.drawTile, passing the canvas, the tile, canvas.sheet and a position derived from the slot. The column is slot % canvas.columns and the row is slot / canvas.columns, each scaled by 18. Sibling callbacks such as SlotRenderer, CellDrawCallback and SelectionMarker now hold a GridPanel, so this renderer is the odd one out. I'll change the field, the constructor parameter and the javadoc to GridPanel, and draw through GridPanel.draw.

That drawing entry point takes no sheet argument. I'm assuming GridPanel resolves its own sprite sheet, which I still need to check. The 18-pixel cell math stays as it is, so it relies on GridPanel exposing a columns field. A columns value of zero would still throw ArithmeticException, as SlotRenderer's comment notes. Whoever constructs TileRenderer has to pass a GridPanel now. A test should check that with 4 columns, slot 7 draws at x 54, y 18.